When the coupon screen's request succeeds but the body isn't the expected JSON array (an HTML error page, a truncated reply), Gson throws inside the success callback and the app crashes. Such a body should be treated like a failed request instead, handled the way network errors already are.

In CouponActivity's success callback, the response text goes straight into gson.fromJson with a TypeToken for List<CouponBean>. A null or empty result is already handled: the grid keeps its current contents and no message appears. A malformed body is different. It makes fromJson throw JsonSyntaxException, and nothing catches it on the callback thread, so the activity crashes. The same pattern appears in the other list screens, and they probably need the same fix so they behave alike.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I'll call the callback's own onFailure with a new HttpException wrapping the cause and the message, then return. That reuses whatever failure handling the screen already has instead of copying it. I'm not catching broader exceptions, so real bugs still surface. A test should feed a non-JSON body and check that the failure path runs with no crash and the grid unchanged.